The fuel injection timing reading is wildly wrong: values climb into the tens of thousands of degrees when the real quantity should stay roughly between -210 and 302. It should follow the standard scaling for this PID so users see meaningful timing angles, including fractional ones.

Right now performCalculations takes the two data bytes A and B after the mode and PID echo, combines them as A*256 + B and subtracts 210, then casts to double. That drops the division by 128 that the standard formula requires, so the result runs from -210 up to 65325. It also can only produce whole numbers, even though the real resolution is 1/128 of a degree. The comment even carries the wrong example, calling A=1, B=0 a reading of 46.

I'll divide the combined value by 128.0 before subtracting 210. Using a double literal matters here: dividing by the integer 128 would silently truncate and lose the fractional steps, which is the same kind of rounding problem in a different place. I'll rewrite the comment so the range and the example match. A test should check several known byte pairs: 0,0 gives -210; 1,0 gives -208; 0,64 gives -209.5, which shows fractions survive; and 255,255 gives 301.9921875. Whatever formats this value for display probably needs a look, to make sure it shows decimals sensibly.